The date-formatting helper used for job-list key generation lives in a class whose name no longer fits what it holds. Other code needs that class for URL encoding too. Callers should use the class that now provides these string helpers, so the misleading `DateFormatter` reference disappears, with key generation behaving exactly as before.

`createKey` in `JoblistData` builds a timestamp with `DateFormatter.formatDate(new Date(), "yyyyMMddHHmmss")`. It compares that against `sLastTime` and resets `sKeyIndex` to 0 when the second changes. The other caller I'm touching, `VideoPlayerController`, uses `DateFormatter.normalize` on a media path, which is URL handling rather than date handling. So the class name is misleading. The string helpers are being consolidated under `ByteStrings`, where the player will call `encodeUrl`. Here I only repoint the import and the single call to `ByteStrings.formatDate`, keeping the same pattern argument, so key format and the counter logic stay untouched.

I keep the shared helper rather than inlining a `SimpleDateFormat` in `createKey`, so all callers format the same way. Other files still referencing `DateFormatter` need a project-wide search. A test should pin that two keys created within the same second end in 000 and 001, and that the counter restarts on a new second.